A background reflow step on the XmdfRenderer can race with release(). The pending-command check can pass, then release() closes the native side, and reflowNext then runs against torn-down native state. Releasing the renderer during a background reflow must stop the chain cleanly, with no step ever touching released native resources.

Right now the reflow Runnable compares pendingCmdId against asyncCmdId and then calls reflowNext, all on the reflowExecutor thread with no lock. release() sets asyncCmdId to 0 to end the chain, and it probably goes on to free the native document. Nothing orders those two actions. If release() runs after the comparison but before or during reflowNext, the native call works on a closed handle. The zero sentinel alone only helps if release finishes before the check starts.

I want the check and the step to be one atomic unit with respect to release. So the step runs inside synchronized on XmdfRenderer.this, and release() becomes a synchronized method. Then release either waits for the step in progress to finish, or the next step sees asyncCmdId == 0 and stops. The steps stay rescheduled one at a time, and the lock is held for a single step only, so release blocks for at most one reflowNext and the executor still interleaves other tasks. Other methods that start a reflow or touch native state still need a look to confirm they take the same lock. A test should run release() concurrently with an active chain and check that reflowNext is never entered after release has begun closing the native side.